Saving pictures from the web page misbehaves in several ways. The "保存成功" and "图片已保存到本地相册" toasts appear even when writing the JPEG failed. A failed write can leave a partial file and leak an open stream. Every saved image is also sent to the media scanner after MediaStore has already inserted it. One refresh path sends ACTION_MEDIA_MOUNTED instead of scanning the file. bitmap2Bytes can push JPEG quality below zero when the image will not shrink enough. The Baidu navigation coordinates come out wrong. Saving should report success honestly, clean up after failures and register each picture only once, and navigation should land on the right spot.

Today saveImageToGallery opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it in sequence. If compress or flush throws, close never runs and the stream leaks. The exception is only printed, so the method goes on to call MediaStore.Images.Media.insertImage on a file that may be empty or truncated. It also always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Both callers show a success toast unconditionally right after the call, so the user is told the picture was saved no matter what happened. The base64 writer that logs "SaveXLS" has the same close-after-write pattern.

My fix is to wrap write and flush in try/finally so close always runs, in both writers. In saveImageToGallery, a FileNotFoundException or IOException now deletes the file and returns early. Nothing half-written reaches the gallery. The callers then gate their toast on file.exists(). I prefer that to changing the method's signature to return a boolean, because it keeps the method void and needs no change at the call sites beyond the check. The gap is that a write that succeeds but produces a useless file still counts as success. I accept that: I am not adding a check of the compress return value.

The duplicate registration comes from scanning after insertImage has already put a copy into MediaStore. insertImage returns a URI string on success and null on failure. So I keep that value and send the scan broadcast only when it is null, as a fallback so the file on disk still shows up.

There are three smaller fixes. bitmap2Bytes loops while the output is larger than maxKb, lowering options by 10 each pass. An image that cannot shrink enough keeps the loop running past zero, and compress probably rejects a negative quality. Adding options >= 0 to the condition allows one final pass at quality 0, then stops. The refresh after the delete around line 849 sends ACTION_MEDIA_MOUNTED with BsApplication.photoUri. Newer Android versions probably refuse that from an app, and it points at a fixed URI instead of the affected file. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) targets exactly that path, whether or not the file was just deleted.

The coordinate conversion before the baidumap intent feeds y * Math.PI and x * Math.PI into sin and cos. The usual GCJ-02 to BD-09 formula multiplies by PI * 3000 / 180 there. Without that factor the offset terms are wrong and the destination drifts. I add the factor in both terms and leave the 2e-05, 3e-06, 0.0065 and 0.006 constants as they are.

In the host test, SaveImagePhoto should still show "图片已保存到本地相册" and leave the expected file count in dcim. The test currently asserts that the last broadcast is a media scan. Since insertion succeeds under the test environment, that assertion has to become the opposite: no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast at all. The SaveXLS check after it should keep passing unchanged. It would also be worth a case where writing fails, asserting that no toast appears and no file is left behind, plus a bitmap2Bytes call with a tiny maxKb that must not throw.